In checkout, the table picker and the note field write straight into the order state, repeating the same updates that another existing updater already makes. Both controls should update the order through that one shared path, so the behaviour of these fields cannot drift between places.

ValueUpdater handles four checkout inputs by kind. Today kind 0 casts the value to String? and assigns it to state.selectedTableId, and kind 1 casts state.note to y0.g1_2<Any?> and assigns the raw value, which is why the method i carries an UNCHECKED_CAST suppression. These two writes duplicate what FieldUpdater2 probably already does for the same OrderState. I plan to delegate: kind 0 goes to FieldUpdater2(state, 0) and kind 1 to FieldUpdater2(state, 3). I still need to confirm that those kinds of FieldUpdater2 write the table id and the note, with the same casts. Once the unchecked cast leaves this class, the suppression can go too. Kinds 2 and 3, the destination card and the credit customer, stay as direct assignments.

I prefer delegating over a shared helper function. The related cleanups elsewhere also send work to existing objects, such as ApiFetchTask and StateAction, and this keeps that pattern. The edge case is a null value, which clears the table or the note. The delegate must accept null the same way the old casts did. A test should pick a table, clear it, and type a note in checkout. It should then check that selectedTableId and note hold exactly those values.